When a device has no app that can handle the market:// link, for example no Play Store installed, the app-market intent still points at that link. Opening it then fails instead of showing the app's page in a browser. The intent should fall back to the store's web page whenever nothing can open the market link.

getFullAppMarketIntent builds a market://details intent inside a try block and catches ActivityNotFoundException to switch to the play.google.com web URL. The existing comment already admits the flaw: constructing an Intent never throws that exception. It is thrown only when the intent is started. So the catch is dead, and the method always returns the market intent. On devices without a store app, whoever starts it hits the failure.

I keep the catch as it is and add a real check after it. I ask the package manager, through App.getInstance().getPackageManager(), whether intent.resolveActivity finds a handler. If it returns null, I swap in the web URL. I also move the comment so it explains the new check. Doing the check here, rather than wrapping each startActivity call in the callers, means they all get the fallback from this one method.

One edge case remains: if no browser is installed either, the web intent can still fail to resolve. That case is probably left to the callers, and they still need a look. On Android 11 and later, resolveActivity may also depend on package-visibility queries in the manifest, which needs checking.

A Robolectric test should pin down two cases. With no handler registered for market:, the method should return the https URL. With a handler registered, it should keep the market URI.